In TestsTaskActivity's setup code, local names mislead readers. The value read from getRootFolderId is held in a variable named `userId`, although it is a root folder id. The folder fetched with it is named `testTask`, although it is the root folder record. There is also a redundant cast on the progress bar lookup. The goal is setup code whose names say what each value is, with behaviour unchanged.

Right now onCreate reads `PrivacyPreferences.getInstance().getRootFolderId(userDBType, 0)` into a local called `userId`. It passes that both to `RealmProvider.getUserRealm(true, userDBType, ...)` and to `FileManager.getFolder(userDB.realm, ...)`, and stores the result in `testTask`. Both names suggest the wrong thing: one reads like a user identifier, the other like a task object, when they are a folder id and a `Folder2`. Renaming them to `rootFolderId` and `rootFolder` makes the early-exit checks self-explanatory, and that matters because each check quietly calls `finish()`. The `(ProgressBar)` cast on `findViewById` is probably redundant given generic `findViewById`, so I can drop it while I'm here. I'd keep the behaviour identical rather than restructure the three null/empty checks.

The renames stay inside onCreate. I still need to check the rest of the method, which isn't covered here, for later uses of `userId` or `testTask` and rename those uses to match, or the file won't compile. Nothing external depends on local names. A test only needs to confirm the activity still finishes when the root folder id is empty, when the realm is null, or when the folder is missing.